The push-notification test, like the other Robolectric tests, signs in with a hard-coded test address on one example domain. The tests should all move to the other example domain the project now uses for test accounts, so they stay consistent with one another and probably with the test backend.

In the push test I sign in through `TestBackend.login` with a fixed address and mark the application logged in. I start `TraxActivity`, then wait until the backend's latest registration has that same address in `email_address`. After that I check that its `uuid` equals the account's server token. The address appears twice as separate literals: once for the login and once in the `waitFor` condition. If only one of them moves to the new domain, the condition never holds and the wait fails. So both have to change together.

The FAQ, login, register, guide and status-service tests are moving their addresses to the shell.example domain in the same way. I could pull the address into a shared constant, but every other test keeps its own inline literal, so I follow that style and keep this a plain rename. The rest of the test stays as it is: the pause and stop, the drain of started services, and the server-token assertion. The test should still show that a logged-in main screen registers for push under exactly the signed-in address.